Bluetooth is switched off whenever the Bluetooth screen is paused, for example when a dialog or another app comes to the front or the screen turns off. The screen then loses its connection or search while it is still in use. Bluetooth should stay on until the screen is actually finished and torn down.

Right now onPause in BluetoothActivity calls mBluetoothAdapter.disable() whenever the adapter is non-null and enabled. onPause fires for many temporary interruptions: a system dialog such as a pairing or permission prompt, the screen locking, or the user briefly switching away. Each of these kills the radio and probably drops any in-progress discovery or connection, so the user comes back to a dead session. The shutdown belongs to the end of the activity's life, and onDestroy is the clean place for it.

onDestroy already unregisters the searchDevices receiver inside a try/catch. I'll add the disable call there in its own separate try/catch, so an exception from unregisterReceiver (for instance if the receiver was never registered) can't skip turning Bluetooth off. onPause then just calls super. One edge case remains: onDestroy isn't guaranteed if the process is killed, so Bluetooth may stay on then. I accept that. A test should check two things: the adapter stays enabled through a pause/resume cycle, and it gets disabled when the activity is finished, even when unregistering the receiver throws.